AppUtils.getVersionName reads the version from the package manager directly and returns a nullable String. Callers then have to handle null. The version lookup should go through the shared package-info helper, and callers should get a non-null version name back.

Right now getVersionName calls context.packageManager.getPackageInfo(context.packageName, 0) and returns versionName as String?. That duplicates package-info logic the library already has elsewhere. It also makes every Kotlin caller deal with a possible null. Some other members of AppUtils are thin @JvmStatic delegates into com.callaro.fsutils (methodTraceString, unzip). So the consistent fix is to delegate this one to PackageInfoUtils.getAppVersionName as well, rather than patching null handling inline here.

The return type tightens from String? to String. Kotlin callers doing ?. or ?: still compile, probably with warnings. What I still need to check is what getAppVersionName returns when versionName is null or the package lookup throws, probably an empty string or a fallback. A test should pin down that the result is never null and matches the manifest version.